The household call test page crashes when the sub-id field is empty or holds a number too large to parse. Switching 對碼 off, toggling 學習卡片, pressing the monitor button, or flipping 開門, LED or BEEP then throws. Turning off 對碼 and learning a card do not even need a sub-id. The page also crashes when it opens in a restored process before the back end is up: it starts to close, but the rest of setup and the teardown still run. Without a usable sub-id, controls that need one should do nothing and the rest should keep working. Without a back end, the page should close cleanly.

Every listener on the page starts by calling Integer.parseInt on the text of editSubid. An empty field, or digits past the int range, makes parseInt throw NumberFormatException, which nothing catches, so the activity dies. Some listeners do not use the value at all. The access-card switch passes only the switch state to security_prs.add_access_card_num. The pairing switch in its off branch cancels learning without the sub-id. Both still parse first, so both crash for no reason.

I want one place that reads the field and tells "no usable number" apart from a number. A small getSubid returning a nullable Integer does that, with null covering both the empty and the too-long case. Each listener then decides for itself. The monitor button, 開門, LED and BEEP return at once on null, because each of them sends a command addressed to a sub-id and a guessed default would reach the wrong door. The pairing switch checks for null only in its on branch, so turning it off still cancels. The access-card switch calls the helper and ignores the result, which means it no longer throws. I considered an input filter on the field, or a try/catch around each listener body. A filter cannot stop the field from being empty. Separate try/catch blocks would repeat the same handling six times and could hide unrelated failures, so the helper is the better choice.

The second crash is in onCreate. When EntryData.io_prs or EntryData.local is null, it calls finish() and then keeps going. finish() only schedules the close, so the code after it still runs. That setup registers callbacks and listeners against back-end objects that may not exist yet, and it probably fails on comm_link_prs. The fix is to return right after finish(). Once onCreate returns early, comm_link_prs on this activity is probably never assigned. onDestroy still runs for a finishing activity, and it calls clrCodePairResp and clearTriggerHHTamper unconditionally. Those two calls need a null guard. I should confirm where comm_link_prs is assigned, to be sure it really stays null on that path.

There are a few edge cases. A value like "0" or a negative number typed into the field still parses, and this page passes it through as before. I am not adding range checks here. Leading or trailing whitespace makes parseInt fail, so it now counts as no number. That is acceptable for a test page.

Two tests should cover this. The first opens the page and turns 對碼 on with a sub-id. It then clears the field and turns 對碼 off, and checks that cpTestResult reads "無". Next it presses button1 and flips 開門, LED and BEEP, and asserts that the simulated door receives nothing, using a group setting that would otherwise draw a reply. Finally it turns 學習卡片 on, has the door send a card, and waits for hh_access_card.json to appear. That proves card learning still works without a sub-id.

The second test sets EntryData.io_prs and EntryData.comm_link_prs to null and builds the activity through Robolectric. It asserts that the activity is finishing, then destroys it, so onDestroy runs on the early-return path without throwing. That needs the Robolectric and ActivityController imports in the test class.